When the registration screen is closed and opened again, the personal data the user already typed is lost and must be entered again. The screen should get its login, password, first name, account type, email, phone, birth date, language and country back, stored the same way a saved account profile stores them. Separately, the account gender is saved through an inconsistent Settings call, with the value placed before the key.

AccountSettingsSaver already copies a saved account into the AccountRegistration singleton, setting fields such as birthDate, language and country. Nothing does the same for what the user types on the registration screen. I want a static method that takes the screen's AccountParams and fills the singleton field by field. The phone goes through PhoneValidator.normalize, and the language becomes the English display name of the locale. That matches what the doc comment says saveAccountProfile does, so both paths hold data in one form.

Two edge cases need care. AccountParams uses Long.MIN_VALUE for a birth timestamp that was not given, and that must be stored as a null birthDate, not a huge negative date. The locale may be null, and then I leave language untouched rather than writing null. Residence goes straight into country. Tests should check the null birth date, the normalized phone and the case with no locale. In the same file, the gender save calls putInt with the value before the key, unlike the string and long puts. I'm changing it to putInt("gender", gender). Callers of the old argument order elsewhere probably need a look too.